The punish-record adapter still calls the null-default helpers in a form that no longer matches the extension package the rest of the app is being moved onto. The screen should keep its current behaviour under those conventions. The selected-total and select-all sums must treat a missing money value as nothing. The countdown must run only when end_time is a positive number of seconds, and otherwise show the overdue state. The adapter should build alongside the other screens being aligned, with no change to what users see.

Right now the adapter uses doubleOrZero and longOrZero from com.bz.zh.extension as receiver calls. It turns `it.money` into a Double with `doubleOrZero()` both when it sums the checked items and when select-all marks everything checked. It reads `item.end_time.longOrZero()` in two places: to decide between `markItemCountDown` and `showOverdue`, and to pass `end_time` times 1000 to `CountDownTimerWidget.start`. The totals are then rounded half-up to two decimals through BigDecimal and posted to `selectedMoneyLiveData`.

Other files in this cleanup show the direction. Nullable conversions become receiver extensions named `…OrDefault`, as in `status.intOrDefault()`, `jkx_ll.stringOrDefault()` and `pmoney.doubleOrDefault()`. `longOrZero` is now called as a plain function with an argument, as in `longOrZero(item.outtime)` and `longOrZero(order.remainTime)`. So I probably need the same forms here. `doubleOrZero` turns into `it.money.doubleOrDefault()`, and both `end_time` reads turn into `longOrZero(item.end_time)`. The import list changes to match. I won't add a local `doubleOrZero` shim to keep the old spelling, because that would go against the consistency the other screens are getting.

The part that needs care is what the defaults are. I still need to check that `doubleOrDefault` with no argument yields 0.0 for null or unparseable input. If it yields anything else, every unchecked-money row would skew the selected total, and select-all would too. In the same way, the function form of `longOrZero` has to return 0 for a null `end_time` for the guard to keep working. The `> 0L` check sends null, zero and negative values to `showOverdue`, and that must stay exact. The BigDecimal rounding and the multiply by 1000 before `start` are not touched.

A test should pin down the arithmetic. Checking items with money 0.1 and 0.2 should post 0.3. An item with null money should add nothing to either sum. An `end_time` of 90 should start the widget with 90000. Null, 0 and a negative `end_time` should each take the overdue branch.